The dashboard list item UI model is getting a consistent set of property names: its stat rows, stat text, tag label and tag colours, plus the leaf flag and the string-format id parameter used by the mappers. The sample "default" content item used for previews is out of step with this: it still uses names the model is dropping. It should build the same preview (Jane Doe, two stats, four tags) under the new names. That way the preview compiles and keeps showing what the real mappers produce.

The `default` value builds a `DashboardListItemUiModel.Content` by hand. It passes `metadata` for the stat list, each `ContentItem` with `value` and `contentDescription`, and each `Tag` with `text`, `foreground` and `background`. Those names don't even match what the mappers pass today (`items`, `value`, `description`), so the sample has drifted. Once the model's properties are renamed, this construction stops compiling.

I'm following the naming the mappers are moving to, not keeping old aliases or adding a secondary constructor. That means `content` for the list, `highlight` and `content` on `ContentItem`, and `title`, `foregroundColor` and `backgroundColor` on `Tag`. A single set of names keeps the hand-built sample and the mapped data shaped the same. The values stay exactly as they are: "75%"/"75% completion", "48%"/"48% score", and the four tags with their icons and colour tokens. The preview should look identical.

The sample doesn't pass `isLeaf`, and before it didn't pass `isPinnable` either. That probably relies on a default in the model, but I should confirm the renamed property still has one. Other previews or test fixtures that build `Content`, `ContentItem` or `Tag` by name need the same renaming. The same goes for the `RemindableUser` fields and the `Strings.format` call sites that now take `id`. A compile of the module catches those. Any screenshot or preview test for this item should produce the same render as before. It should show the bold highlight next to its text, and each tag label in its foreground and background colours.